In the breakout room conference screen, a few names no longer match what they refer to, and that misleads anyone reading or changing the code. The field bound to the "no search result found" layout is called as if it were a bottom bar. The method that shows or hides the new-message icon when a chat message arrives for the current room and channel is named after a share button. Rename both so they describe the no-result layout and the new-message icon. Behaviour must not change.

Right now the `LinearLayout` field `bottomLayout` is assigned from `R.id.lin_no_search_result_found`. So it holds the empty-search-result view, not anything at the bottom of the screen. Likewise `setShareButtonVisible(boolean)` is called when an incoming message's `roomId` and `roomChannelId` both match this screen's non-empty ids. Its Javadoc talks about flipping visibility from the opposite state and leaving an INVISIBLE "button" alone. From where it is called, it probably toggles `newMessageIcon`, and its name hides that. Someone chasing a bug in the unread-message indicator would never search for "share button", and someone fixing the no-results view would pass over "bottomLayout".

I'll rename the field to `noResultLayout` and the method to `setNewMessageIconVisible`. I'll also reword the Javadoc to say "icon" instead of "button". I'm keeping the `runOnUiThread` wrapper and the opposite-state checks exactly as they are, because this is a rename and not a logic change. Leaving the old method in place as a deprecated alias isn't worth it: it is public, but the use I know of is inside this activity. I still need to search the project for any other class calling `setShareButtonVisible` on this activity, and for any other reads of `bottomLayout`, and update them too. I also want to check that no reflection or string lookup refers to either name.

There is nothing new to test for behaviour. The build compiling is the main check. A quick manual run should still confirm two things. First, a message for the same room and channel makes the new-message icon appear. Second, a message for a different room, or one arriving before the ids are set, does not. The no-search-result layout should still show and hide as it did before.